The shortcut menu item model names its fields differently from the other link and tab models that the home and menu screens use. One calls its title a "title resource id", its icon an "image res", and its target a "web view url", even when that target is null and the item opens a native screen. This mismatch makes the shortcut repository harder to read next to the menu and tab repositories, and invites mistakes when moving code between them. The shortcut item's fields should use the same clear, consistent names as its sibling models, with no change to what any shortcut shows or does.

The repository builds a fixed list of nine ShortcutMenuItem entries. Each one sets titleResourceId to a string resource and imageRes to a drawable. It also sets webViewUrl, either to a value from webViewUrlCreator or to null. The first three items (history, favorite, donation list) pass a null URL plus a transitionType for native navigation. The remaining six pass a URL and leave transitionType out, so it probably has a default.

The naming is the problem. "webViewUrl" on a field that is null for native items suggests this is always a web view target, and it is not. It just says where the shortcut goes when it has a link. "titleResourceId" and "imageRes" are wordy and don't follow any one pattern. Nearby models such as MenuLinks.SubCategory already use plain title and url. So I'm renaming the parameters to title, iconResId and url. iconResId keeps it clear that this is a drawable id and not a loaded icon. The same cleanup elsewhere goes in other directions. TabItem.WebView and WebViewArgs change their url to webViewUrl, because those types really are web-view-only. SubCategory loses its isNavigation flag, which probably follows from whether action or url is set. The rule I'm applying is that a name should say what the value is for that type.

One option is to keep the old names and add aliases, or to keep the data class fields and rename only at this call site. That would leave two vocabularies alive, which is the thing I'm trying to remove. A straight rename of the data class properties is cleaner. The compiler finds every named-argument call site and every property read, so nothing gets missed quietly. The repository only needs its arguments renamed. Every resource id, webViewUrlCreator call and transitionType stays as it is.

What else has to change needs a look across the project. That includes the shortcut adapter or view holder that reads the title, image and URL. It includes any layout data binding expressions that refer to the old property names by string, which the compiler may flag only at binding generation. It also includes the click handler that checks the URL for null before falling back to transitionType, probably through UrlTransition. If any of these items are serialized or saved in a Bundle under field names, renaming changes the keys, so I should check that nothing is saved that way. The null-URL items are the edge case. Their behavior depends on the null check, so the check must read the renamed url property.

A test should pin down the repository output. It should assert nine items in the current order, each with the expected title string resource and icon drawable. The three native items should have a null url and the HISTORY_FRAGMENT, FAVORITE_FRAGMENT and BOTTOM_NAV_VIEW_DONATION transition types. The six web items should each carry the value returned by the matching webViewUrlCreator method. With a mocked creator, that shows the rename changed no values.